The image grid adapter, ImageAdapter2, depends on a set of unclear in-house types. It inflates its item layout through a helper from an unrelated chat SDK. It loads thumbnails through custom Glide wrapper and options classes that have to be cast into place. It also stores FolderImage models, even though the images come from the image picker library. This makes the adapter fragile and hard to read. It should work directly with the picker's Image model and the standard Glide and Android APIs. Thumbnails should still load at 200 by 200, by path or by Uri, as they do now.

Right now ImageAdapter2 holds an ArrayList of FolderImage, and setImages takes one too. onCreateViewHolder inflates item_image_grid through y_2.a from a freshchat package, and I can't tell what that helper does beyond acting as an inflater. In onBindViewHolder the image is loaded one of two ways. If the item's id field is -1, its path string is loaded. Otherwise getUri() is loaded. Both branches cast Glide.with(activity) to ImageRequestBuilder and build a PlaceholderOptions that gets overridden to 200 by 200. The cast alone is a liability. Nothing guarantees that Glide.with returns that subtype, so the cast depends on generated wiring elsewhere in the project.

The fix is to drop these intermediaries. Glide.with already returns a RequestManager, and load(...).apply(new RequestOptions().override(200, 200)).into(...) does everything the wrapper did here. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is presumably what y_2.a wraps. The model switches to the picker library's Image. It exposes getId(), getPath() and getUri(), so the id field and path field reads become getter calls. I'm keeping the two-branch structure and the -1 sentinel as they are. The goal is to remove the odd dependencies, not to change when an item loads by path and when by Uri. Merging the branches, or picking a source by whether path is null, would be a behaviour change I can't yet justify.

The edge cases sit at the seams. The -1 comparison has to keep comparing a long id, so Image.getId() needs to return a long-compatible value, and I'll confirm that. Image.getUri() has to exist on the library's model and build the right content Uri from the id, as FolderImage.getUri() apparently did. The comment says images must be set before the list is shown, and that still holds. There is no null check in getItemCount or onBindViewHolder, and I'm not adding one as part of this work.

Other code has to follow. Every caller of setImages, and anything that reads or writes the public images field, probably passes FolderImage today. Those callers need to hand over picker Image instances instead, and ImagePickerManager is the obvious place to check. FeaturedAdapter and HomeProductAdapter are moving off the same ImageRequestBuilder and y_2 helpers in the same sweep. Once nothing references them, those classes can probably go, but I'll search the project before deleting anything.

A test should pin down three things. An item with id -1 loads from its path string and an item with any other id loads from its Uri, in both cases with a 200 by 200 override. onCreateViewHolder returns a holder inflated from item_image_grid. setImages still copies into the existing list instance instead of replacing it.